The forgot-password email verification screen still calls the old string and event APIs, while the rest of the app is moving to the new ones. Its title, subtitle and action-button texts come from the older string lookup, so they may not pick up the strings served online. Its loading, message, next-screen and finish events go through the older event-posting call. The screen should get its texts from the online-string lookup and post its events through the current event API. It should work as before: point and non-point countries, the start-then-finish order, and cancelable loading.

This view model builds three ObservableFields, actionText, subtitleText and titleText, from stringsManager.getStringRes at construction time. It resets all three in the country-selection branch, where point countries get the "need to use email" texts and the others get the defaults again. Separately, setLoading, showMessage and the send-code success path all push events through eventManager.post. That covers the LoadingEvent, the ShowMessageUtilEvent targeted at activityClass.name, the StartActivityEvent carrying the email bundle, and the FinishActivityEvent.

The other classes that change alongside this one, for choosing a country, asset transfer and account freezing, switch from getStringRes or getString to getOnlineString, and from post or sendEvent to postEvent. So the same two API moves are going through the whole codebase, and this file has to match. Otherwise the screen keeps depending on methods that are probably being retired, and its texts skip the online override that the rest of the app now uses.

I'm choosing the smallest change that works: swap each call in place and keep the same arguments, the same resource IDs and the same control flow. I could pull the three text assignments into a shared helper, since the else-branch just repeats the initial values. But that would change the structure while the goal here is API alignment, so I'll keep the duplication. I'll also leave the odd spacing in the getStringRes( context, ...) call as it is, apart from the rename.

There are some edge cases to preserve. The constructor-time initialisers must still work with getOnlineString before any network data is loaded. I'm assuming it falls back to the local resource, but I still need to check that. The comment in the success path says the start event goes out before the finish event so the next screen is requested before this one closes, so the two postEvent calls must stay in that order. The loading event's cancelable flag has to stay set before posting. The message event's target has to stay activityClass.name, or the activity won't pick up the tip.

Other code also needs checking. Every other caller of eventManager.post and getStringRes should be migrated, or the old methods kept until they are, and the activity that collects these events should react the same way to postEvent. A test should pin down three things. First, selecting a point country sets the three email-reset strings and selecting any other country restores the defaults, both read through getOnlineString. Second, setLoading(true) and setLoading(false) post a LoadingEvent with a matching cancelable value. Third, a successful send posts the start event with the email in its bundle, followed by the finish event, in that order.